When a user picks a picture and taps Done on the crop screen before the picture has finished loading, the app should still move on to the image editor and not crash. Today the crop view has no picture yet in that window, and asking it for the cropped result fails. Users on slow storage or with large images can easily tap Done early. The wanted result: Done opens the editor with no image set, and the editor opens and runs without crashing.

Right now getCroppedImage in Cropview_bodyimg calls Bitmap.createBitmap on its bitmap field, using the frame's bounds. While the picked picture is still decoding, or if the stream isn't a picture at all, bitmap is null. So a tap on Done in Bodymaker_Cropingimg at that moment probably throws before the editor is ever started. The fix I want is for getCroppedImage to return null when there is no bitmap, with a short doc note saying so. The Done path then hands null on to fileutils.bit and starts Bodymaker_Image_editor as usual. I also still need to check that the Done handler and the editor both cope with a null fileutils.bit, and change them if they don't.

I'd rather make the view honest about having nothing to give than block Done or show an error. It is the smallest contract change, and it covers the "not a picture" case too.

The test has to recreate the race for real. I register a PipedInputStream for a content URI with the shadow ContentResolver, and the stream yields nothing until the test closes the PipedOutputStream. Then I set up the crop activity, click done, and grab the started editor intent. After that I close the pipe, assert fileutils.bit is null, build the editor from that intent, and idle. This pins down three things: Done still navigates, no bitmap is passed along, and the editor survives starting without one. The test needs imports for assertNull, RuntimeEnvironment and the piped streams.